Querying users from the user database helper fails or returns unusable data. queryAll hands back a cursor whose database is already closed. The default-user lookup keeps using a database that insertUser has closed, and it never closes its scan cursor. Both should return valid results reliably.

In queryAll, the code runs db.query and then calls db.close() before returning the cursor. SQLite cursors fill their window lazily, so the caller's first read probably fails because the database is already closed. Calling cursor.getCount() before close forces the rows to load. That is a small fix that keeps the method's contract of closing the database. The alternative is to stop closing the database there, which would change what callers rely on. The cursor still needs closing by the caller.

In the default-user path, the code scans a cursor for the default name. If the name is missing it calls insertUser, which closes the database, and then goes on to query the default user with the same db. I close the scan cursor first and reopen db with getWritableDatabase() after the insert. Other callers of insertUser and queryAll probably need a look for the same pattern. A test should pin down two things: rows read from queryAll's cursor after it returns are correct, and the first call with no default user both creates it and returns it.